Nothing checks how the home screen reacts to incoming pushes, so regressions there go unnoticed. Three behaviours should be guaranteed. A new-trend push while the trend list is on screen should reload the list and post no notification. A class chat message push should post a notification that reads "王老师: 大家好" (sender, a colon, then the text), and tapping it should open home on the chat tab. A profile push carrying a red packet should refresh the name on the Me tab and post a notification. Tapping that notification should open Me and then the red-packet page in the in-app browser. These paths are what users rely on to notice new content.

HomeTest already covers how the home trend list behaves as data comes and goes. For example, it checks that the blank-message view shows and the trend list is gone when there is nothing to display. It does not cover pushes at all. The push path has three parts that can each break without anyone noticing: the in-app reload when a screen is showing, the fallback notification, and the intent the notification carries back into HomeActivity. I want tests that drive all three through the real receivers instead of calling handlers directly.

The key difficulty is ordering. On a device, a screen that is showing registers its own receiver and takes the push first. DefaultPushReceiver is declared in the manifest with a low priority, so it only notifies when nobody else handled the push. Robolectric registers manifest receivers without their priority, so under test the push receiver could win and post a notification even while the trend list is visible. That would make the "no notification" assertion meaningless or flaky. Before each delivery in the first test I therefore walk the application's registered receivers through ShadowApplication and set the priority on DefaultPushReceiver's intent filter to -1000. That restores device-like ordering without changing production code. I put this in a helper, deliverLatestPush, which takes the latest entry from backend.pushes(userId) and hands it to PushAgent.deliverCustomMessage. The payload is then whatever the backend really generated for the teacher's action, not a string I wrote by hand.

For the first test, a teacher creates a class and a parent adds a kid to it. I wait for the blank home view, let the update check settle, and assert no dialog appeared, so a stray update dialog cannot interfere later. Then the teacher posts "明天春游" and I deliver the push. The trend list must then contain that text and the notification manager must be empty. Next the teacher sends a chat message using the chatId stored on the class, and I deliver again. This time the chat screen is not showing, so I expect a notification whose content text is "王老师: 大家好", together with a visible badge on tab 1. Finally I take the saved intent from the notification's contentIntent, start HomeActivity with it, and check that the current tab tag is "tab.chat".

The second test covers the profile push. It puts home on "tab.me" and waits for my_name to exist. Inside the store's lock, so the backend thread never sees a half-updated map, it renames the user to "李大妈". It then delivers a hand-built payload with type 5, a Base64-encoded message text, and red-packet fields including the amount 8.8. Here a hand-built message is reasonable because no backend action produces it. The name must refresh and a notification with "恭喜发财" must appear.

Opening that notification must land on "tab.me" and then start BrowserActivity. The started intent must carry the boolean flag extra set to true, and its URL must match the red/packet path on backend.hostPort(), with a uid, the doubled "&&", and cash=8.8. I match the URL with a regex because the uid value varies from run to run.

Notifications are read through a small notifications() helper that uses the shadow NotificationManager. I also need the matching imports: shadowOf, RuntimeEnvironment, ShadowApplication, TabHost, NotificationManager, Base64 and StandardCharsets. No production files need to change.